The time helpers and UI models in the home and calendar code are awkward to work with. Checks like "is this timestamp within the next 24 hours" and date formatting are free functions that take the timestamp as an argument. Several UI model fields have names that don't match what they hold. For example, the home top card stores its "ends in / next in / happening now" text in a field called `status`, and the empty-day card stores a formatted title in `date`. I want the timestamp helpers to read naturally on the value itself, and field names to describe their contents. Behaviour must not change.

Today `PrepareHomeTopSectionUseCase` decides what goes in the home top card. For meals with a `mealTime`, it keeps the meal if `isInNext24H(mealTime)` holds or if now falls in `mealTime..mealTime + EventDuration.MINUTES_30.millis`. Without a meal time, it uses `isInNext24H(date)` or the range `date..(86400000 + date)`. Events are narrowed with `isInNextHours(event.dateStart, 24)`. The result is either a `TopEventUiState.Event` with a `status` string or a `TopEventUiState.NothingPlanned` built from `date = timeInMillis.format("MMMM dd, yyyy")` and `name = profileTabUi.name`. The formatting call is already written as a receiver call here, but the 24-hour checks are not, so the file mixes two styles for the same kind of helper.

The need is readability and consistency, not a bug. The `status` field never carries a status. Every branch fills it with timing text: the "end in" strings with a `getDurationBreakdown(diff)`, the "happening now" strings, and the "next in" strings. Calling it `timing` says what the UI will show. In `NothingPlanned`, `date` holds a formatted string used as the card's heading, so `title` fits better. `name` is specifically the profile's name, so `profileName` removes the ambiguity. The same rename runs through the other mappers. `MealTimeUi` gets `time`/`default`, `UpcomingMealUi` gets `formattedDate`, `MealPlanDayUi` gets `meals`, `UpcomingEventUi` gets `date`/`time`/`response`, `EventInviteUi` gets `time`/`people`, `MealItemMiniUi`/`MealMiniUi` get new field names, and `EventInfo` gets its new constructor names in both `EventUiMapper` and `EventToEventInfoMapper`.

For the helpers I'm turning `isInNext24H`, `isInNextHours` and `format` into extensions on the timestamp and calling them as `mealTime.isInNext24H()`, `date.isInNext24H()`, `event.dateStart.isInNextHours(24)`, and `calendar.timeInMillis.format("hh:mm a")` in `SettingMealTimeUi`. I could keep the free functions and add extension overloads next to them. That would leave two spellings for one check, which is exactly the inconsistency I want to remove. So every caller moves over, including `PrepareUpcomingShoppingsUseCase`, where `start.isInNext24H()` replaces the old call. I still need to search the whole project for remaining free-function calls, because any leftover won't compile once the old form is gone.

Behaviour has to stay identical. The inclusive ranges stay as they are: the 30-minute meal slot, the 24-hour fallback for meals without a time, and the shopping list's first 30 minutes. The `happening24H` ordering and the `firstOrNull`/tie grouping into `nextEvents` are also unchanged. Only the call form changes, so the predicates get the same arguments. One small unrelated edit in `MealMiniUiMapper` switches `userPreferences.getActiveProfileId()` to the property form `activeProfileId`. That should be the same value, but I'll confirm the property reads the same preference.

The renames ripple outward. Whatever consumes `TopEventUiState.Event.status`, `NothingPlanned.date/name` and the other renamed fields is probably a set of composables or view bindings. Those need updating, and so do any previews, fakes and test fixtures that construct these models with named arguments. The `EventInfo` renames touch whatever calendar view reads that class, which still needs a look.

Tests should pin down that each branch of the top-section logic puts the right string in `timing`. That covers end-in for multiple events under `END_IN_MILLIS`, happening-now for multiple, happening-now versus end-in for a single event around the `END_IN_MILLIS` boundary, and next-in for single and multiple. `NothingPlanned` should carry the "MMMM dd, yyyy" title and the profile name. Boundary cases for the meal and shopping filters are worth asserting too: exactly at the start, exactly at start plus 30 minutes, and a meal without a time on its own day. That way the switch to receiver-style helpers is proven not to shift any window.